On a quiz question screen, if the user picks an answer and then the fragment's view is recreated (for example on rotation), the restored screen is inconsistent. The explanation footer comes back hidden and the Next/Finish button comes back disabled, even though the answer was already chosen and saved. The user is stuck unable to move on without picking again. Separately, the answers cursor opened for the list is never closed when the view goes away, which leaks cursors. After recreation, the screen should look the same as before, and the cursor should be released with the view.

Right now the fragment saves the chosen answer across recreation. Two keys, SAVED_STATE_USER_ANSWER_SERIAL and SAVED_STATE_IS_USER_ANSWER_CORRECT, are written in onSaveInstanceState, and fields like mUserAnswerSerial and mShowAnswer survive. But the view setup ignores them. The explanation footer is always set to View.GONE before being added to the ListView, and initNextButton always calls setEnabled(false). Only onAnswerClick turns these on. So after a rotation the saved answer exists, but nothing shows it, and Next is dead until the user taps an answer again.

The fix is to drive both pieces from state when the view is built. The footer's visibility becomes VISIBLE when mShowAnswer is true and mUserAnswerSerial is non-null, otherwise GONE. The Next button's enabled flag becomes mUserAnswerSerial != null. I could call onAnswerClick after restoring instead. But that reassigns mUserAnswerSerial and probably does more, like recording or animating the answer, and it needs the correctness flag too. Setting the initial state directly is less risky. The footer still has to be added before setAdapter, for older ListView versions, so I keep that ordering and only change its initial visibility. The condition needs both fields: if a mode sets mShowAnswer false, the explanation must stay hidden even after an answer is picked. I also update the comments so they mention restore, not only the first pick.

The cursor from QuizQuestion.getAnswersCursor is handed to QuizAnswerAdapter and never closed. I keep it in a field. If the answer list is rebuilt while an old cursor is held, I close the old one first. I also add onDestroyView to close it and null it out, since the adapter and its ListView die with the view. Closing in onDestroy instead would hold the cursor across back-stack view teardowns. I still need to check that the adapter doesn't expect to own and close the cursor itself, or call changeCursor somewhere, since that would double-close.

Tests should cover these cases. After picking an answer and recreating the activity, the explanation is visible (when mShowAnswer holds) and Next is enabled. A fresh question still starts with the explanation hidden and Next disabled. With mShowAnswer false, the explanation stays hidden after restore. After the view is destroyed, the answers cursor reports closed.